The list screens (countries, states, zones, districts) and the timetable pager attach a database listener but never detach it. Closed screens keep receiving data updates, and the country list piles up a fresh listener every time it reopens. Each screen should stop listening once it goes away.

Right now onCreate in DistrictActivity builds a local f_2 reference from the stored country, state and zone keys and passes an anonymous new DistrictListCallback(this) to ref.a. Neither the reference nor the callback is kept anywhere, so nothing can ever call ref.b to remove it. The listener outlives the activity and keeps pushing rows into a dead ListView. StateActivity and ZoneActivity have the same shape, and PagerSlider already keeps its reference in the dataRef field but not its callback. MainActivity attaches in onStart, so every return to it adds another listener.

The fix is to keep both the ref and the callback as fields and call ref.b with that same callback instance. For screens that attach in onCreate, the matching place is onDestroy, before super. MainActivity pairs onStart with onStop instead. The test should check that the shared listener list grows by exactly one after setup plus a stop/restart/resume cycle. It should then return to its starting size after destroy.